The app hardcodes its backend address in many places, and the copies disagree: different fragments and helpers point at different hosts. Every network call and image URL should come from one build-time server setting, so all screens reach the same backend and switching environments means changing one value.

Today ModelLab builds the file-image URL for Glide by gluing a literal host onto the yii/gtps files/getFiles path, adding the file number, the viewer's user number, sz=1 and the token header. Other classes do the same with their own literal hosts, and those hosts differ between files, so one screen can talk to a different server than another. The cure is one source of truth. I'd rather take it from a BuildConfig field, SERVER_URL, set per build type, than from a shared constants class, because a shared constant would still need code edits to change environments.

The value must end with a slash. Retrofit's baseUrl expects that, and the concatenated paths now start with "yii/", so a missing slash would break the URLs silently. ModelLab needs the BuildConfig import. The Retrofit builders and coupon-picture URLs in the fragments change the same way, and the Gradle field still needs defining. A test should check that the Glide URL equals SERVER_URL plus the unchanged path and query.